The hold-progress fragment's directions class no longer builds against the shared book navigation graph. Its forwarding methods call the global directions using argument names that the shared graph's actions do not seem to declare any more. Examples are id on the ask-hold-appointment action, symptom on available doctors, forCheckout on most of the edit screens, and invoiceId on add credit card. The methods should compile and pass each value to the matching destination argument. The public method signatures, defaults and documented behaviour must stay the same, so that existing callers keep working.

Every public method in the nested companion of HoldProgressFragmentDirections is a thin forwarder to BookNavigationDirections, and each one passes its values by name. Examples are id = id and available = available for the ask-hold action, forCheckout = forCheckout for verify, DOB, member ID and the estimated-payment screens, and invoiceId = invoiceId for add credit card. Named arguments only compile when the callee declares parameters with exactly those names. These forwarders are out of step with the shared graph's action arguments, which probably now use names such as holdInterval, payerId, finishActivity, editMode, startForResult, lowDeductible, recurringPrice, doctorId and launchedFromCheckout. I still need to open BookNavigationDirections and confirm each name before I rely on it.

The cause is a naming drift between the local wrapper and the global actions, not a logic error. The wrapper's own public parameter names, such as forCheckout, nextEmail, symptom and invoiceId, are what fragments call today. So I keep those names, defaults and KDoc unchanged and only rename the argument labels on the forwarding side. Callers then see no difference, and the documented promises still hold. Those promises include forCheckout falling back to false, a null member being passed through as null, and id, available and invoiceId being forwarded unchecked.

I could switch to positional arguments, which would compile whatever the callee calls its parameters. I won't. Several of these targets take more than one argument. Examples are actionToAvailableDoctors with careType, state, payerId, doctorType and callback, actionToEditChild with member and launchedFromCheckout, and actionToLearnMore with two values. Positional passing would silently misroute values if the declaration order differs from the order here. Named labels keep the mapping explicit and make the compiler check it.

The mappings I'm least comfortable with are the ones where the meaning looks different, not just the name. forCheckout becomes lowDeductible and maxDistanceWarning becomes recurringPrice on learn-more. symptom becomes payerId on available doctors. nextEmail becomes finishActivity on select-PCP. forCheckout becomes startForResult on available states. invoiceId becomes doctorId on add credit card. For each of these I need to check that the destination's argument type matches: Boolean for lowDeductible, Float for recurringPrice, Long for doctorId, and whatever type symptom currently has for payerId. I also need to check that the destination really reads that slot as the value this fragment means to send. On actionToLearnMore, the defaulted forCheckout still comes before the required maxDistanceWarning, so callers that leave out forCheckout have to name the second argument. That stays as it is.

Other files change alongside this one, probably the navigation XML or the other fragments' directions classes. If any sibling directions class forwards to the same global actions, it likely needs the same relabelling. The destination fragments' args classes also need a look, to make sure they read the renamed keys.

A test should pin down that each wrapper produces the same NavDirections as calling BookNavigationDirections directly. That means the same action ID and an equal arguments Bundle, checked per renamed key: holdInterval for the ask-hold action, editMode for verify, DOB, member ID and the estimated-payment actions, launchedFromCheckout for add and edit child, and doctorId for add credit card. It should also cover the defaults, so that a call without forCheckout or nextEmail yields false under the new key. It should cover actionToEditChild with a null member, and check that learn-more carries the given Float under recurringPrice.